On the withdrawal history list, pulling to refresh when the server returns an empty page still shows the old records, and a failed request leaves the pull-to-refresh or load-more spinner stuck and the page position advanced. A refresh that returns nothing should clear the list. A failed request should stop the spinner and keep paging consistent, so retrying works.

Today `getWalletRecordServiceSuc` resets `isRefreshing` and replaces `withDrawList` only when the converted page is non-empty. An empty or missing page only calls `setNoMoreData(true)`. So a refresh that comes back empty keeps stale rows and leaves `isRefreshing` set, and the next non-empty response would still be treated as a refresh. `getWalletRecordServiceFail` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `srlWithDrawList` and never clears `isRefreshing`, so the indicator keeps spinning and the flag is left wrong.

In the empty branch I handle the refresh case the same way as the non-empty branch: reset the flag, clear the list and notify the adapter, then mark no more data. In the fail callback I split on `isRefreshing`. A refresh clears the flag and finishes the refresh. A load-more steps `pageNo` back by one if it is above 1, since the page was probably advanced before the request, and finishes the load-more. The guard stops `pageNo` dropping below the first page. I still need to check whether the hidden part of the non-empty branch finishes the refresh indicator, because the empty branch may need the same call.

Tests should cover four cases: an empty refresh clears the list; a failed refresh stops the spinner and clears the flag; a failed load-more restores `pageNo`; and a later successful request appends or replaces the list as expected.